The BaseView callback that reports a file whose format the app cannot open is called `showMessage`. That reads like a generic message hook and does not match its own command (`ShowUnsupportedFileFormatDialogCommand`, tagged "showUnsupportedFileFormatDialog"). It should carry that same name in every view and view state, so callers and implementers know what it does.

Every view state here already builds a `ShowUnsupportedFileFormatDialogCommand` whose tag is "showUnsupportedFileFormatDialog". Its `apply`, and the view-state override itself, still route to `showMessage(fileName, fileExtension)`. `BaseActivity` implements `showMessage` by opening an ACTION_VIEW intent, and `BaseFragment` forwards to it. The method name is the only thing that disagrees with the command. Renaming the command to fit the method would go the wrong way, because "message" describes nothing. So I am renaming the method on `BaseView` to match the tag and keeping the signature as it is.

Kotlin enforces `override`, so every `$$State` class has to change together: MyProfileEdit, ShareRecipientIndividualPermissionDialog, SharingFilterPopup, ComposerPage, AutomaticFolders, SyncDisabledDialog, SignIn and DownloadsList. So do `BaseActivity`, `BaseFragment` and any presenter call sites. The parameter names differ between implementations: the view states use `fileName` and `fileExtension`/`fileFormat`/`format`, while `BaseActivity` uses `fileExtension` and `filePath`. I keep the argument order unchanged, though that mismatch probably deserves a separate look. A compile across all modules is the real check, along with a test that each view state's command still reaches every attached view.